The unit-record loader in GameState is hard to read and maintain. Each field read goes through a temporary array alias and a new numbered position variable. The loop index has an unclear name, index7. The doc comment calls the fourth byte "facing", but the value is stored in the teams array. I want the loop rewritten so a reader can see the record layout at a glance. The field order, the number of bytes read, the returned offset and every side effect must stay exactly as they are, and the comment should name the fourth field correctly. This matters because the loader is the reference for the level data format.

Each iteration of the loop reads a fixed record. It reads cellX, cellY, unitType, teams, unitMode and a flags byte. When flags bit 1 is set, it also reads four range bytes into unitMinX, unitMinY, unitMaxX and unitMaxY. Each read takes a local alias of the target array, such as xs, ys, typeArr, facingArr or modeArr. It creates a fresh short, pos3 through pos10, holding the previous position plus one, and reads from the old position. pos itself is reassigned only after the flags byte and after the last range byte. The logic is correct, but the layout of the record is buried under the bookkeeping. The facingArr alias and the doc comment both say "facing" even though the array is teams. That is misleading about what the byte means.

The fix is to read every field with a post-increment of pos, directly into the target array element. Each byte read is then one line, and the order of those lines is the record layout. A post-increment on a short variable applies the same narrowing that the explicit (short)(x + 1) casts did, so offset arithmetic behaves the same, including at the top of the short range. I also rename index7 to unit everywhere it appears. That covers the slot-distance search, the range else-branch, the state resets, the mode remapping, the releaseUnit call and the entryAlive computation. The javadoc changes "facing" to "team" to match the array.

I considered keeping the structure and only renaming the temporaries, but the chain of pos variables is the core of the noise. Renaming would leave each read spread across three statements. I could also pull the range read into a helper, but four lines of pos++ are already clear. A helper would also need to return or share the offset, which complicates things for no gain.

I have to keep the ordering exactly. Several statements depend on earlier reads or on the offset:
- spawnX and spawnY use cellX and cellY, so those two reads must come first.
- The flags byte must be read after unitMode and before the range bytes, which stay conditional on bit 1 through extra.
- assignedItems still has to be set to -1 before the bit-0 search.
- The comment that pos advances by six without range bytes must stay true: six pos++ reads outside the conditional, four inside.
- The mode-3 branch must still set unitState and unitMode before releaseUnit(unit), since that call probably reads them.
- randomRange is still called once per unit, in the same position, so the random sequence does not shift.

Nothing else in the class needs to change. The signature, the return of pos and the array reallocations above the loop are untouched. The distance search keeps its byte casts and the bestDist starting value of 99.

A test should load a small block with two or three units. At least one should have flags bit 1 set and one should not, and the returned offset should equal the start plus one for the count plus six per unit plus four per ranged unit. It should check that each field lands in the right array: team in teams, and unitMinX as -1 for non-ranged units. It should also check the mode remaps: 0 becomes 2, and 3 becomes mode 0 with unitState 2. Comparing the arrays against the current loader on the same input, with a fixed random seed, pins down that behaviour is unchanged.